The local variable holding the cast composer is called `composer2` in our compose helpers, including `ContainerLayouts.container`. The name is unclear and suggests a second composer rather than the concrete implementation of the same one. I'd like the naming to be clear and consistent everywhere this cast appears. I'd also like test content lambdas to get the concrete composer directly, so they stop repeating the same cast boilerplate.

Right now `container` casts its `Composer` argument to `ComposerImpl` and stores it in `composer2`. It uses that variable to start a reusable node, to create or reuse the node depending on `inserting`, to set the measure policy and the materialized modifier, to invoke the optional content, and to end the node. The same `composer2` pattern shows up in `SnackbarHost`, `ComposableLambda.run` and `SnackbarItemLambda`. I'll rename it to `composerImpl` in each of them, since that name says exactly what the value is. In `container` this is a rename only. The cast, the calls and their order, and the `TOP_START` fallback alignment all stay as they are, so behaviour can't change.

The tests repeat the cast inside every lambda passed to `Host.compose`. Rather than rename it there too, I'll type that lambda parameter as `Function2<ComposerImpl, Integer, Unit>` so the casts can go. `container` keeps taking `Composer`, so tests can still pass the composer straight in. That probably works because `ComposerImpl` implements `Composer`, which is worth confirming. No new tests are needed. The existing snackbar and movable-group tests should keep passing, and that shows the rename preserved behaviour.